The app lock toggle in settings does the opposite of what it shows. When the stored "valid_edapplock" value becomes 1 (lock off), LockService, LockScreenService and NLService get started. When it becomes 0 (lock on), they get stopped. The toggle should instead run the three services while the lock is on and stop them while it is off, so the lock actually works when enabled.

The click handler on lout_edapplock has two branches. The one that saves valid_edapplock as 1 currently calls startService for LockService, LockScreenService and NLService. The other branch calls stopService for the same three. The comment above the handler says that writing 1 starts them and writing 0 stops them. The intended scheme is 0 for lock on and 1 for lock off, and the rest of the app probably reads the value that way. So the service calls are paired with the wrong values, and enabling the lock leaves it inactive. The fix is to swap the service calls between the branches. I will leave the stored values and the selected-state handling alone, because only the service side is wrong. I will also rewrite the comment so it states that 0 starts the services and 1 stops them. Failures stay caught and only logged, as now.

The existing settings test encodes the old, wrong behaviour, so it has to flip with the fix. After the first click the stored value must be 1 and all three services must be stopped. After the second click it must be 0 and all three must be running. The rest of that test, such as the timeout checks, stays as it is.